The hydration daily write action that runs inside a database transaction is bound to the hydration settings state instead of the settings DAO that holds the Room adapters. Daily hydration updates and inserts need to go through the DAO's own adapters, the way the other DAO write actions in this package do.

Right now HydrationDailyWriteAction takes its dao as a HydrationSettingsState and reaches for updateAdapter and insertAdapter on it. That type is state, not the DAO implementation, so the action is wired to the wrong owner. The other DAOs here, such as ActivityDaoImpl and AppDaoImpl, expose public __adapter and __deleteAdapter fields. StepSummaryUpsert is being moved to those same fields. I'll retype dao as SettingsDaoImpl and call its fields directly. Kind 0 calls __deleteAdapter.handle and yields Unit. Any other kind calls __adapter.insertAndReturnId and returns the id. The connection cast to SQLiteConnection stays as it is.

The name __deleteAdapter is unclear for an update. Still, ActivityDaoImpl's update goes through __deleteAdapter.handle, and the StepSummaryUpsert comment describes index 0 as an update. So this follows the existing convention rather than adding a new field. I still need to check that SettingsDaoImpl's __deleteAdapter and __adapter are built for HydrationDailyEntity, and that every caller now passes the DAO. A test should confirm two things: kind 0 updates the row with the entity's id and returns Unit, and any other kind inserts and returns the new row id.